The growth-task progress bar and the Lottie guide view call cancelLoaderTask() on LottieAnimationView when they detach from the window. The Lottie library keeps that method private, so the code does not build. A pending animation load should still be dropped on detach.

Right now onDetachedFromWindow stops both mLeftAnimationView and mRightAnimationView with cancelAnimation() and then calls cancelLoaderTask(). The guide view's onViewDetachedFromWindow listener makes the same call. The Lottie version we build against keeps cancelLoaderTask() private. My understanding is that LottieAnimationView's public setters, including setImageDrawable, cancel any pending composition load internally. So I can pass each view its own current drawable back. That drops the loader and leaves what is on screen as it is. I prefer this to reflection on a private method, and to pinning a different Lottie version. I'll leave a comment on each call, because re-setting a view's own drawable looks like a no-op.

The existing null checks on both views still cover the new call. A null drawable, when nothing has loaded yet, should be harmless, but I still need to confirm that in the library version we use. Any other callers of cancelLoaderTask() across the project need the same replacement. A test should pin down one case: a view that is detached while a URL load is in flight never gets the composition afterwards.